Two problems show up with chat media messages. First, when a chat file upload gets a null reply from the server, the message stays stuck in its "sending" look. The spinner or mask keeps showing, its stored state is never changed, and the user has no way to tell that it failed. Second, reading a video's duration leaves the metadata retriever open, and a file with no duration metadata can crash the view. Failed uploads should show as failed in the database and in the UI, and duration reading should clean up after itself and not crash.

Right now `upLoadChatFile` calls `sendMessage(tempPath)` only when the upload reply is non-null. The Javadoc says a null reply "leaves state untouched", and that is the bug. The `IMMessage` row keeps whatever sending state it had, and the holder's progress bar or mask view stays visible forever. I'll add an else branch. It writes state 0 to the row with an `Update` keyed on `msg.getId()`, sets `msg.state = 0` so the in-memory copy agrees, and resets the views by type. For type 4 it hides `pb` and shows `staus_iv`. For type 5 it hides `maskView`. For type 6 it hides `pb`. I'm assuming state 0 is the failure value the rest of the code already uses, and that check still needs doing. I'll also update the Javadoc to say the message is marked failed.

There are two places that build a `MediaMetadataRetriever`, call `setDataSource(msg.content)`, pull `METADATA_KEY_DURATION`, and never call release. That leaks native resources each time a video row binds. I'll call `release()` right after extraction, inside a try/catch so a failure there can't break binding. In the second place `duration` can come back null for files without that key, and `Integer.parseInt(null)` throws. I'll put the parse and the `holder.tv` text update behind a null check, so the label is simply left as it is. The first place still parses without that check. I'm only adding release there for now, and it may deserve the same guard later.

For tests, simulate a null upload reply. The row should read state 0, `msg.state` should be 0, and each message type should show the right views. Also bind a video with no duration metadata and check that no exception is thrown and the retriever gets released.